The QR-code bind verification screen still submits the entered SMS code through the old AccountRequests helper, while the rest of the account-binding flow is moving off that helper. The MPF and EB QR binds should go through the same account service provider as the other bind calls. They should carry the signed-in user's id, and they should get the same shared response checking and main-thread delivery. The visible behaviour should not change: a success moves on, a failure shows the existing error handling, and the request is still cancelled when the screen is destroyed.

Today `VerifyCodeSubmitAction` has three branches that submit the verification code: two for MPF and one for EB. Each calls `AccountRequests.checkMpfQrCode` or `checkEbQrCode` with `viewModel.qrCodeStatus`, the mobile number (null becomes an empty string), and the code. It ignores the response, calls `successBlock()` on success and `errorBlock(it)` on failure. The disposable goes to `activity.addDisposableUntilDestroy` and is also returned to the caller.

The trouble is that `AccountRequests` is being retired. The feeder bind in `FeederBindHelper` now calls `ServiceProviders.getAccountProvider().bindFeeder(...)` with `AccountSessionManager.getInstance().getUserId()`, then applies `CommonResponseTransformer` and `IoToMainTransformer`. `BindAccountViewModel.bindAccount` follows the same pattern. If this action keeps the old helper, the module keeps a dependency it is trying to drop, and QR binds skip the shared response checks the other binds get.

I'll follow that same pattern here instead of keeping a thin wrapper. Each branch calls `bindMpfQrCode` or `bindEbQrCode` on the provider with the session user id and a request object built from the same three values. It then composes the two transformers. The success callback goes through a `QrCodeBindViewModel` companion handler that receives both the success block and the response. This matches how `BindAccountViewModel`'s companion handles the bind result before calling back, so any session-side effects of a bind can live in one place and not be scattered across route actions. The first MPF branch uses `onMpfQrBindSaved` and the third uses `onMpfQrBound`. I still need to check in `QrCodeBindViewModel` that these two really differ as intended and that neither is a slip.

Some details need care. A null mobile number must still go out as an empty string, not block the request, as the existing comment promises. The argument order inside the new request objects has to match the old call order: QR status, then mobile, then code. Callbacks touch dialogs and navigation, so `IoToMainTransformer` has to deliver on the main thread. `CommonResponseTransformer` probably turns a non-success response into an exception, which then reaches `BindErrorHandler`, `BindVerificationErrorHandler` or `ErrorDisplayAction` as before. I should confirm that those handlers still recognise the error type they get. Registration with `addDisposableUntilDestroy` stays unchanged in every branch.

The old `AccountRequests` import goes, and the provider, session, transformer, request-model and view-model imports come in. The provider needs the new bind methods, and `QrCodeBindViewModel` needs the three handlers. A test should check four things for each branch: the user id and request fields sent to the provider, that the matching view-model handler runs with the response and ends by calling the success block, that a failed response reaches the branch's error handler, and that the disposable is still registered for destroy.